The cache layer's nested-itinerary record is being renamed so its database types follow a consistent naming convention. Code that carries nesting information alongside an itinerary still refers to the old name. It has to point at the renamed type so the project keeps compiling and reads consistently.

ItineraryData holds an itinerary, optional UserData, a hasNested flag, an optional nesting record, the parent itinerary, dailies for nesting, and a GPS-notification flag. The nesting field is typed as NestedItineraryEntity from app.cache.entity. That class is probably being renamed to DbNestedItinerary in the cache package. Once it is, this file no longer compiles. The fix here is small: update the import and the type of nesting. The field stays nullable and still defaults to null, so callers that omit it behave exactly as before.

I prefer a clean rename over a typealias for the old name. An alias would hide the inconsistency and leave two names for one concept. Other places that construct ItineraryData or read nesting, such as DAOs, repositories and mappers, still need a look, since they may import the old name too. No behaviour changes, so a successful build and the existing tests covering nested itineraries are enough to pin this down.